The deep-scan screen's memory usage label always shows the same wrong percentage (typically 100.00%) instead of the real share of storage in use. It should show the actual used fraction of the memory card, as a percentage rounded to two decimals.

Right now `scale` comes from `Math.floorDiv(storageData.memory_card_size_use, storageData.memory_card_size)`, which is integer floor division. Since used space is normally smaller than the total, that quotient is 0, so `100 * (1 - 0)` gives 100 every time. Only a completely full card changes the result, and then it drops to 0. Even apart from the truncation, the formula is shaped like "one minus the used fraction" (the free share), while the label reads "已使用" (used). Integer arithmetic can't give fractional percentages, and the later `setScale(2, RoundingMode.HALF_UP)` clearly expects them.

So I compute `memory_card_size_use.toDouble() / memory_card_size.toDouble() * 100` and keep the BigDecimal rounding. Both `tvMemoryUsePre` and `tvMemoryUsePreCo` still get the same text. A zero `memory_card_size` would make the quotient NaN or infinite, and `BigDecimal` would throw on that, so that path still needs a look. A test should check that 25 used of 100 total gives "已使用25.00%", and that a ratio like 1 of 3 rounds to 33.33.